The repository layer's parameter names don't describe what callers actually pass or what the server receives, and readers get misled. signUp calls its third argument a password, signIn takes an "email", and contactApi takes a "name" even though the support form sends an email. The account-reset calls (getProfile, validateNewPhone, verifyResetAccount) use names like url, status, type, otpValue and confirmPassword, and subscribeToPremium speaks of a transaction id. I want the public Repository contract and its main implementation to name each argument for what it really is, matching the lower layers, so callers stop wiring values by guesswork.

MainRepository is a thin pass-through: every method hands its arguments to DataSource in the same order and returns the result unchanged. Nothing here validates or reorders anything, so the only thing wrong is the vocabulary. The names on the Repository interface and in MainRepository have drifted away from what DataSource and RemoteApi send. For contactApi, RemoteApi posts support[email] and support[message], so "name" is plainly wrong. signIn already receives a phoneNumber in DataSource. The comment on verifyResetAccount talks about password and confirmPassword being forwarded without comparison, which no longer describes the call.

I'm renaming the parameters positionally rather than reordering or adding adapters. Behaviour stays identical: same types, same order, same forwarding. The new names are phone/email/dateOfBirth for signUp, phone for signIn, and email for contactApi. The reset flow gets resetKey/email, resetKey/newPhone/email, and resetKey/newPhone/email/verificationCode. isThisUserStored takes phoneNumber and subscribeToPremium takes productId. The stale comment on verifyResetAccount goes. I'm keeping the isThisUserStored comment, reworded, because it still holds: matching happens in DataSource.

Other layers have to move with this. The Repository interface needs the same names so the contract reads correctly. DataSource's signUp currently says firstName, phoneNumber, referralToken, which contradicts both sides, and gets aligned at the same time. Its chat and ping methods are being tidied too. RemoteApi's contactApi message field loses its mobileNo name. I still need to check that DataSource's getProfile, validateNewPhone, verifyResetAccount and subscribeToPremium use matching names. I also need to check the call sites. A caller that really passes a password into signUp's third slot, or a transaction id into subscribeToPremium, would be a real bug that these new names would quietly paper over rather than fix.

Since the code path doesn't change, a test should pin the ordering, not the names. For each renamed method, call MainRepository with distinct sentinel strings against a mocked DataSource. Verify that the same values arrive in the same positions, and that the returned Observable is the one the mock produced. That guards against a later "cleanup" that swaps two same-typed String arguments, which the compiler would never catch.